The refunded invoice item binding fails to build. Its concrete subclass stores the item in a field called `product` and overrides a `setProduct` setter, but the abstract base only declares a `profile` field and an abstract `setProfile`. The refunded list should build again, and callers should be able to set and read the bound product through one `setProfile`/`getProfile` pair.

Right now `InvoiceListRefundedItemBinding` holds the bound item in a public `BilledProduct profile` field and declares `setProfile(BilledProduct)` as abstract. `ProductImageBinding2` writes to `this.product` and marks `setProduct` with `@Override`. Neither name exists in the base, so the subclass doesn't compile and still leaves the abstract method unimplemented. I could go the other way and rename the base setter to `setProduct`. But `setProfile` is the name the base class already offers to outside code. Other call sites probably depend on it, though I still need to check. So I'm keeping `setProfile` as the public name. In the base I'll rename the field to `product`, which matches the subclass body, and add a `getProfile()` that returns it so callers can read the value back.

In the subclass, `setProduct` becomes `setProfile`, and `setVariable` must send variable id 31 to it. Any other id should keep returning false. The subclass also reads `addressText` and `countryText` under other names, so I'll add those aliases while I'm in there. A test should inflate the binding, call `setVariable(31, product)`, and check that it returns true, that `getProfile()` returns the same instance, and that an unknown id returns false.